ExtractorFactory still implements the ConstraintLayout Interpolator interface and maps its variant index onto Transition easing curves. It is there only because a shared variant class covers it, and it ties this extractor/bundle factory to ConstraintLayout's internal state package. Drop the interpolation role so the class only serves the ExoPlayer-side interfaces it is actually used for. This is part of a wider trim of such dependencies in the sibling adapters.

Right now ExtractorFactory lists Interpolator first among its interfaces, and getInterpolation switches on variantIndex. Variants 0 through 5 each go to their own Transition curve (c, d, a, b, g, h), and anything else, including a negative index, falls through to Transition.e. That is the only place in the class that touches androidx.constraintlayout.core.state. The sibling adapters, CallbackAdapter and MultiFunctionAdapter, are losing Interpolator and other library roles in the same pass. So I want this class to stop being an Interpolator too, rather than keep a curve mapping that probably nothing reaches through this type.

My plan is to delete getInterpolation, remove Interpolator from the implements clause, and drop both ConstraintLayout imports. I'm not keeping a stub, because leaving the interface with dead behaviour would keep the dependency for no gain. fromBundle and the other ExoPlayer and AppLovin methods keep their variant handling as it is. Before I finish I still need to check whether any caller passes an ExtractorFactory instance where an Interpolator is expected. Any such place needs its own Interpolator, or it won't compile. A test should confirm that the class no longer implements Interpolator and that fromBundle still restores from a bundle the same way for every variant.